When founding a circle, the avatar the user picks on the create form is dropped. The circle is created without it, and its detail screen shows the default head. The picked picture should be uploaded and saved as the new circle's avatar, and it should show on the circle's screen.

Today CreateCirclePresenter.createCircle takes the name, type, summary, notice, tags, location, allowFeed, mode and money. It validates them and hands them to baseCircleRepository.createCircle. The fragment keeps the picked image path in mHeadPath but never passes it on, and the groups POST has no avatar field, so the server never hears of an avatar. I will add an avatarPath parameter at the front of the contract method, the presenter and the repository call, and the fragment will pass mHeadPath. The presenter only forwards the path. It does no upload itself, so its validation flow stays the same.

The upload belongs in the repository. There I upload the single file first, take the file id from the response, then flatMap into the create request with an avatar field. A null path means no picture was picked, so it maps to a null id and creation goes ahead with no avatar. The test should pick a real image and create the circle. It should then check three things: the stored avatar URL points at the uploaded file id, the stored bytes match the picture, and the detail screen no longer shows ico_circle_head.